The room join and leave methods on the IM client interface use misleading parameter names. The interface says `groupId` and `token`. The manager says `groupId` and `message`. The Rong implementation calls the room id `succesCallBack`, or just `s` in `quitRoom`. Anyone reading or calling these methods has to guess which argument is the room id. The parameter names should say what each argument is, and they should match across the interface, the manager and the Rong implementation. No behavior should change.

Today `RongSocketManager.joinGroup` passes its second argument straight to `joinExistChatRoom` and to `ImManagerImpl.enableRoom`. `leaveGroup` passes its second argument to `removeRoomCallback` and `quitChatRoom`. So that argument is the chat room id, but it is named `succesCallBack`. `quitRoom(String s)` calls `leaveGroup("", s, null)`, so there `s` is also a room id and the first argument is an empty string. The Rong implementation names the first parameter of `joinGroup` `userId` and of `leaveGroup` `tag`. The interface calls the same two parameters `groupId` and `token`, and `ImManagerImpl` calls them `groupId` and `message`. The names disagree across the three places, and most of them describe the arguments wrongly.

I will rename the parameters to `userId` and `roomId` in `ImClient`, `ImManagerImpl` and `RongSocketManager`, and `quitRoom`'s parameter to `roomId`. I am not reordering or removing arguments. That would change call sites, while renaming in Java keeps positional callers compiling and working exactly as before. The first argument still appears unused in the Rong join and leave paths, and `quitRoom` still passes `""` for it. I am leaving that alone. Whatever the code does with `callBack` after `onSuccess` and in the error path is also untouched. Other `ImClient` implementations probably name these parameters differently and still need a look to stay consistent. No behavior changes, so existing tests should pass unchanged. A check that `joinGroup` and `leaveGroup` forward the second argument as the room id would pin this down.